When loading the gift list fails, whether from a network error, a null response, a -1000 server message or any other error code, paging breaks. The next attempt skips a page, and the load-more footer never resets. A failed page should be retryable, and the footer should return to a usable state.

The request offset `first` is probably advanced by `COUNT` before the request goes out, since that is why a failure skips a page. In the callback, the null-response branch, the -1000 branch (which shows `base.getDesc()`) and the default branch only clear `mIsFirstRequest`. They never undo the offset and never tell `loadMoreContainer` that loading ended. So the next load asks for the page after the one that failed, and the footer stays in its loading state. The fix is to subtract `COUNT` from `first` and call `loadMoreFinish(false, true)` in each of those three failure branches. I'm choosing this over advancing `first` only on success because it keeps the existing request path unchanged.

One edge case still needs a look: when `ex != null` but `res` is non-null, the code falls through past the null check. I also need to check where `first` is actually incremented, including on the very first request, so the decrement can't push the offset below its starting value. A test should fail a page load, then confirm that the retry asks for the same offset and that the footer accepts another load-more.